Many small callback classes, ToggleAction among them, store a discriminator in a field called `$r8$classId`. The name is unclear and hard to read in switch statements. Please give it a plain, readable name that says what it selects, and use that name consistently in every such class.

In ToggleAction, the constructor copies its `classId` argument into `$r8$classId`. `a()` then switches on that field to choose a behaviour. In case 0, a set `$const$showPicker` means only the state changes and `action` is not called there. The field works, but its name says nothing about its purpose, and the `$` characters make it look like a special or synthetic member. The same pattern recurs across the codebase, in GrantAction, DismissAction, SelectCallback, the restart lambdas and others. Several of those already have doc comments calling the value a "Kind".

So I'm renaming the field to `kind` everywhere and leaving the constructor parameter and argument order alone. That keeps every call site compiling unchanged. A pure rename should not change behaviour. I still need to check for any remaining reader of `$r8$classId`, such as reflection or other files that access the field directly. A test should confirm that ToggleAction with kind 0 and showPicker set still leaves `action` uncalled.